Two timestamp-formatting methods in DateUtils assign the formatted string to a local variable called format and return it on the next line. The variable adds nothing, and its name is easily confused with the formatter. Each method should return the formatted result directly, with no change in behaviour.

Both methods build a SimpleDateFormat, one with the fixed pattern "yyyy-MM-dd HH:mm:ss" and the other with a caller-supplied pattern held in the parameter fromat. Each parses timestampString with Long.parseLong, multiplies it by 1000 to get milliseconds, formats a Date from that value, stores the result in a local String called format, and returns it. That temporary is the only problem. Returning the format call directly removes a name that sits awkwardly next to formats and fromat and makes each method one line shorter. Renaming fromat might be tempting, but it is a parameter and out of scope for this cleanup. The same kind of tidying happens nearby: redundant casts on dao.load results, and a temporary bitmap that is returned immediately.

Nothing else changes. The parse still throws NumberFormatException on bad input, the seconds-to-milliseconds conversion is untouched, and so is the default time zone. Callers see no difference. A test should pin a known timestamp in seconds to its expected string under a fixed time zone, for both the default pattern and a custom one.